The kept-songs screen crashes if the song list ever tries to change how many songs it shows: the count is fixed, and setting it throws an "unsupported" error. The screen also works out its own set of kept songs by filtering the download states again on every recomposition, so its list can drift from the kept list the rest of the app shows. The screen should show the same kept songs as elsewhere and have a song count that can change and that survives recomposition.

Right now the kept screen collects `container.downloadManager.downloadState` as state, walks every `DownloadInfo`, and collects the `track` of each one whose `status` is `DownloadState.Kept` into a new `ArrayList`. It does this on every pass. It then hands `DrawLambda` a `ShownCount(Integer.MAX_VALUE)`. That object is an `IntValueState` whose `setValue` throws `UnsupportedOperationException`, so any path in `DrawLambda`'s list mode that adjusts the count fails. `ShownCount` is also created fresh on each composition instead of being remembered, so even a writable version would lose its value.

The count should live with the other remembered state. The remembered array already holds the reorder flag and the selection set, so I'm adding a third slot with a writable int holder that starts at `Integer.MAX_VALUE`. That keeps the initial behaviour of showing everything, and `ShownCount` can be deleted. Because the array now holds a mix, I'm typing it as `MutableState[]` rather than `ParcelableState[]`. That means casting at the call site: `states[2]` to `IntValueState`, and `states[0]`/`states[1]` to `SettableValue`. I still need to confirm that `IntStateHolder` implements `IntValueState` and that the objects `mutableStateOf` returns are `SettableValue`s, or those casts fail at runtime. For the kept list, I'm reading it from the shared grouping (`SectionGroup.collect(impl).kept`) rather than filtering again here. That is probably the same source the library's kept section uses, and it drops the local download-state collection. I should check that its `kept` matches the old filter: status `Kept`, yielding tracks.

A test should open the kept screen and check three things: it lists the same tracks as the kept section elsewhere, changing the shown count does not throw, and the count keeps its value across recomposition while starting with everything visible.